In CallActivity, the hardware volume keys are bound to the voice-call stream through a bare literal 0, and a comment explains what it means. The wanted outcome is that the code names the stream directly. The behaviour stays the same, but readers and lint can tell which stream is meant without trusting the comment.

In onCreate, CallActivity calls setVolumeControlStream(0), with a comment saying that 0 is AudioManager.STREAM_VOICE_CALL. This works, but the magic number only makes sense with the comment next to it. If someone edits one and not the other, the code says something different from what it does. The constant AudioManager.STREAM_VOICE_CALL is part of the platform API, so nothing stands in the way of using it. I'll import android.media.AudioManager, pass the constant, and drop the comment, because the name now carries that meaning.

The stream's value is the same, so the volume keys during a call should still adjust call volume. The call still sits in the same place: after onModeChanged(isInPictureInPictureMode()) and before setContentView. Nothing else in the file has to change for this. A test, if one is wanted, only needs to check that after the activity is created, getVolumeControlStream() returns AudioManager.STREAM_VOICE_CALL.